The back-press logic in MainActivity, which decides whether to show the rate dialog or leave right away, reaches the premium helper through names like e_2.a_2.a(), premiumHelper.o and h_2.b_2. These are hard to read and hard to keep working. The helper library now exposes readable names, PremiumHelper and its rate-dialog validation mode enum, so this code and its tests should use them. Behaviour must stay exactly the same.

Right now MainActivity gets the helper singleton through e_2.a_2.a(). It takes the rate helper from the field o and reads the configuration from rateHelper.a. If rateDialogEnabled is on, the code switches on rateDialogMode over h_2.b_2. VALIDATE_INTENT shows the dialog only when the stored "rate_intent" in rateHelper.b equals "positive". ALL always shows it, and NONE never does. The logic is fine, but the names say nothing about what they are. The library now offers PremiumHelper.getInstance(), a rateHelper property, and RateDialogOptions.ValidationMode, so I'm moving the activity onto those. I'm keeping the decision logic and the rateHelper.a and rateHelper.b accesses as they are. The h_2 import stays because something else in the file probably still uses it, and I still need to check that. The when expression must still cover all three enum constants so it stays exhaustive without an else branch.

The test file's calls to getO() have to become getRateHelper() in both places: where it checks that tapping the positive button records "positive", and where it seeds the intent before a second back press. The tests should still show that back leaves when there is no positive intent and that the dialog appears when there is one. That confirms the rename changed no behaviour.